The codebase relies on an in-house precondition helper, Preconditions2, for null and argument checks, even though Guava's Preconditions already covers the same need. The result is two competing utilities and an extra class to maintain. In this activity, the checks on outputUri before adding the edited photo, starting the photo editor and uploading a video should use the standard Guava checks. They should still fail fast on a null URI, and the same cleanup applies across the other callers.

In this activity, three paths use Preconditions2.checkNotNull on this.outputUri: the editor result in case 11, the photo-taken path that calls startPhotoEdit, and onTakeVideoResult. Each passes the non-null value straight through to addUri, startPhotoEdit or uploadVideo. Guava's Preconditions.checkNotNull also returns its argument and throws a NullPointerException on null, so I only need to swap the import and the call sites. The surrounding logic and the comments about where outputUri is set stay as they are. A thin local wrapper would keep the duplication alive, so I'm not adding one. I'm using Guava directly.

The same swap applies to the other callers, and most map one-to-one. The exception is checkNotNullWithMessage in WelcomeOffersCard, which becomes the two-argument Guava checkNotNull with the same message. For checkArgument in AccountId I should confirm that Guava throws the same exception type, probably IllegalArgumentException. I still need to check that Guava is a declared dependency of every module that gets touched, and that no remaining references stop Preconditions2 from being deleted later. A test can pin down that a null outputUri in these result handlers still throws a NullPointerException, and that a valid URI reaches the adapter or the upload unchanged.